The quiz option click handler reads and writes view model state directly through fields, using an unclear one-letter setter (`m`) and reader (`d`). The other bindings that touch view models are moving to proper accessors and the standard LiveData setValue/getValue. This handler should do the same, so it works with the accessor-based view model and reads clearly. Click behaviour must not change.

When an option is tapped, the handler maps the index to a letter key and pushes it into `questionId`. It then reads the current `Question` from `currentQuizState`. Analytics go through `analyticsManager` only when a question and its title exist. Finally it posts a `Pair` of TRUE and the raw index to `pendingFeedback`. All of this uses bare field access plus the unclear `m`/`d` calls. The sibling bindings for quiz submit, settings, profile header and the quiz screen are switching to getters like `getCurrentQuizState()` and `getAnalyticsManager()`. So this handler probably stops compiling, or at least stays inconsistent, unless it follows.

I'll only swap field access for the getters and use `setValue`/`getValue`, and I'll leave the flow alone. The null checks on question and title stay. The feedback still carries the raw index, not the key, and is still posted even when analytics are skipped. `setValue` must run on the main thread, which a click handler already does. A test should tap an option and check three things: the letter key lands in `getQuestionId()`, feedback is (TRUE, index) both with and without a current question, and the `quiz_s01_option_select` event fires only when a title exists.